A multipart part does not reliably forget its old content when new content is set. After replacing content, getDataHandler can return the earlier handler. getContent ignores raw bytes set later. An unmarshalled part keeps returning its old stream from getInputStream. Once a handler-backed part has been marshalled, later marshals and reads replay the first serialization even after the handler is replaced. Whatever content was set most recently, whether an object, raw bytes or a DataHandler, should be what every getter, getInputStream and every later marshal reflect. Right now applications silently send and read stale data.

Part holds its content in several places at once: m_contentObj, m_contentBytes, m_dataHandler, the unpacked m_bis, and the user buffer m_bos. m_contentFormat records which kind was set last. Several readers do not consult that flag. getDataHandler returns m_dataHandler whenever it is non-null, so a handler set earlier wins over a later setContent. getContent checks m_contentObj first and never looks at m_contentBytes. A byte array set after a string therefore reads back as the string.

The stream state is worse. Once unpackContent sets m_bis, getInputStream keeps returning it, and no setter clears it. An unmarshalled part that is given new content still reads its received bytes. In marshalPart, the branch for handler content that is neither String nor byte[] writes the handler's output into m_bos. m_bos is the user's output buffer, and when non-empty it takes precedence in both getInputStream and marshalPart. So after one marshal of, say, a file-backed handler, that serialization sticks: swapping in a new handler changes nothing on the wire or on read.

I don't want to clear every field on every setter. The code already relies on the format flag to choose between coexisting representations; the setContent(byte[]) path deliberately leaves m_contentObj set. Instead, I'll make the readers honour the flag. getDataHandler returns the stored handler only when m_contentFormat is DH_CONTENT. Otherwise it falls through to building one from bytes or the content object. getContent returns m_contentBytes when the format is BYTES_CONTENT. On the write side I still clear the fields that the flag alone can't neutralise. setContent(obj, type) drops m_contentBytes, because getContentBytes probably prefers that field and would otherwise return the older bytes. setDataHandler's FileDataSource branch drops m_contentBytes alongside m_contentObj. Every setter drops m_bis, so an unpacked stream never outlives new content. For marshalPart, I'll serialize the handler into a local ByteArrayOutputStream. That way m_bos stays the user's buffer only, and each marshal re-runs the current handler. The doc comments on m_bis and m_bos need updating to match.

Some edge cases remain. setContent(obj) leaves m_dataHandler in place. With getDataHandler gated on the flag, that is harmless there, though setContent presumably updates m_contentFormat itself, which I should confirm. getContent still falls back to m_dataHandler when m_contentObj is null and the format isn't bytes. That is fine for a part whose only content is a handler. Bytes the user actually wrote through getOutputStream still take precedence, which is intended. The non-file setDataHandler branch goes through setContent, so it gets the clearing for free before m_bis is dropped again.

Related fixes elsewhere are worth landing together, since the tests exercise round trips. MultipartMessage's header reading should reposition to the first header so a retry works. XMLMessage.clone should set the model on the copy, not the original.

Tests should pin down the sequences that currently go stale. For in-memory content: set bytes, then a string, then check getContentBytes and getDataHandler's content; set bytes again, then check getContent and the handler. For received content: on an unmarshalled part, setContent with a string and check that getInputStream yields it. For handlers: marshal a message whose part wraps one temp file, replace the handler with another file, then check that both getInputStream and a fresh receive yield the second file's bytes.